The setters in LedgerRow2 take parameters named generically, such as str, instead of after the field they set. That makes the class harder to read and IDE hints unhelpful. Each setter should take a parameter named after its field, matching setOutAmount, with no change in behaviour.

LedgerRow2's setters for accountGroupId, accountId, accountName, groupName, parentGroupName, partyId and transactionId each take a final String called str and assign it to the field. Only setOutAmount already names its parameter outAmount. The generic names tell a reader or a tooltip nothing about what goes in. I'm renaming each parameter to match its field and assigning through this.field = field. The this. qualifier is already there, so shadowing the field causes no ambiguity. I'm keeping the final modifiers, the signatures' types and the method names. Callers pass arguments by position, so nothing outside the class needs to change.

I'm applying the same rename across the sibling report models, including OutstandingAccount, LedgerEntry, LedgerEntry3, InventoryProduct, GstAddOnRow and GstSummaryRow, so they read consistently. A few non-String ones, like setIsGroup(Boolean bool) and setTransactionDate(Date date), aren't part of this pass. Behaviour is identical, so no new test is needed. Existing tests that go through the setters and read the values back through the getters should still pass.